The localized-string helper in com.sydalio.android is used across many screens: the reminder list's time-of-day labels, blood-pressure charts and tables, sport chart markers, scale home boxes and activity setup. Its class name and its methods are opaque single letters such as b, n and f, so nobody reading a call site can tell what it does. That makes reviews and onboarding harder and mistakes easier. The helper should have a descriptive class name and method names, and every caller should be updated to match. Behaviour must not change.

In the reminder adapter, the time-of-day label is built from eight localized strings, from txt_lingchen through txt_wanshang. Each one comes from c_2.b(amPmText.getResources(), id). Then getHour24() picks a string, and lingchen is the default for any hour below 5. Other screens use the same helper. They call c_2.b for text. Activities call c_2.n inside attachBaseContext and c_2.f inside onCreateView. From those call sites I read b as a resource-aware string lookup, n as a context wrapper, and f as a view hook. The names alone tell a reader none of this, and that is the whole problem.

I am going with a straight rename of the helper to SydalioHelper. b becomes getString, n becomes createHelper, and f becomes initView. I am not adding a wrapper next to c_2, because two names for one helper would keep the opaque one in use. I am also not switching callers to Resources.getString, because that could skip whatever this helper does beyond a plain lookup, and the helper itself still needs a look before I could claim the two are the same. The argument order and types stay the same, so each call site only changes its name.

In this adapter the work is the import and the eight lookups. The hour thresholds and the defaults stay exactly as they are. Other files change in the same way, and two of them also move WeightRecord2 imports to the homedata package. Every c_2 reference has to go, including the fully qualified ones in the scale home boxes, or the build breaks. No runtime behaviour should change. Any test should check that the reminder labels for boundary hours such as 4, 5, 12 and 13 come out the same before and after.